In CreateTopicActivity, the helper that adds a clickable address chip to photo_address is named as though it adds a time view. That misleads anyone reading or changing the photo-address code. Give it a name that says what it does. Behaviour must not change.

The private helper `addTimeView(TopicAddress)` returns early when the address has no show-address, and its doc comment says it adds an address chip to photo_address. It skips a label when it matches the trimmed text of a chip that is already there. It has two callers. One is the loop over `addressList` after `photoAddressText.clear()`. The other is in the geocoding callback that sets `setShowAddress(city + "·" + street)`, and there an inline comment names the helper to explain why several photos taken at one place give a single chip. The name is left over and has nothing to do with time, so I rename it to `addAddressView`. Renaming is better than adding a wrapper or only expanding the doc, because the method is private and has only these callers.

Both call sites and the inline comment that names the method have to change together. Otherwise the comment points at a method that no longer exists. The body stays exactly as it is: the empty check, the duplicate skip and the chip creation. Since this is only a rename, the test to pin down is that the address chips and the duplicate collapsing still behave as they do today.